The activity callbacks still depend on an in-house filter interface. They should use the standard RxJava 3 predicate type so they plug straight into Rx filtering. Sending a temperature command should also go through the activity's renamed send method, so the callbacks keep compiling and the send behaviour stays the same.

ActivityCallback implements Consumer, Function and a project-local Checker interface. The project is moving its callback classes onto the RxJava 3 functional types: ResultHandler, MultiFunction and SwitchCallback are all dropping Checker, BiChecker, BiMapper and Task in favour of Predicate, BiPredicate, BiFunction and Action. I'll swap Checker for io.reactivex.rxjava3.functions.Predicate in the import and in the implements clause. The class already has a boolean test method, probably with the signature Predicate expects, though I still need to confirm that. Predicate.test declares throws Throwable, and an override may narrow that, so nothing else in the class should need to change.

The pending-temperature branch currently calls activity.sendCommand. The activity now names that method sendSet, so I'll point the call there. The command built, including mode 0 when that branch sets it, stays the same. The pending value is still cleared to Optional.empty() afterwards, so test kind 0 still reports that nothing is pending.

A test should pin down two things. One is that a single sendSet call carries hw_temp_set. The other is that pendingTemperature is empty after the send.